The "next quiz page" logic is duplicated. The Kuis button in MenuHome and the advance step in Soal each resolve the shuffled entry at Score.pointer, advance the pointer, and send the user to FinalPage after the last question. The copies can drift apart. The wanted outcome is one place that decides where the quiz goes next, used by both callers, with the same behaviour as today.

MenuHome's Kuis click handler resolves "com.lanvolia.eviyanti." plus Score.arrayAcak[Score.pointer] with Class.forName. It then increments Score.pointer, and when the pointer equals arrayAcak.length it starts FinalPage instead of the resolved class. Soal repeats the same steps, and its comment explicitly says it mirrors the MenuHome button. Because the pointer and array already live in Score, I'm putting the decision there as a static method. It takes the originating Context, returns the Intent, and throws ClassNotFoundException. I'm not making a shared base-activity helper, because MenuHome extends Activity and is not a Soal.

The order must stay exactly as it is. The lookup happens first, so a bad name throws before the pointer moves. The increment comes before the comparison, so the last entry leads to FinalPage rather than its own page. Each caller keeps its own catch and its own startActivity. MenuHome's catch is on Exception, which still covers the checked exception. A test should pin three things: a pointer at length minus one yields FinalPage, earlier positions yield the named class, and an unknown name throws without advancing the pointer.